The list converters compute their FFI allocation sizes using a wrapper type called `iqk`, and that name says nothing about what it holds. Anyone reading `allocationSize` has to guess that it boxes an unsigned 64-bit size. The wrapper should have a descriptive name across every converter so this sizing code is readable.

In `HandleListConverter.allocationSize`, each `CredentialRef` in the iterable adds an `iqk(8L)` to an ArrayList. That list goes to `pg8.U`, and the method returns the total plus 4 for the count. From how it is used, `iqk` is only a box around an unsigned long size that `pg8.U` sums. The name is unclear, so the sizing logic is harder to follow than it needs to be. Renaming the type once is cleaner than adding comments in every converter. A parallel wrapper would be worse, because then two types would mean the same thing.

The rename touches the import, the ArrayList type parameter and the constructor call. It has to apply to every converter that uses the type: UuidListConverter, FfiRecordListConverter, FfiObjectListConverter, ClientIdListConverter, BoxedPointerListConverter, StringPairListConverter, and probably others. `pg8.U` needs to accept the renamed type, which I still need to check. Behaviour must not change. A test should confirm the sizes stay the same, for example 4 for an empty list and 4 + 2*8 = 20 for two handles.